The view-binding class for DressShowView wires up its 23 fields through a `Utils` helper whose name, `OooO0o`, is unclear and does not read as part of the ButterKnife `Utils` API the project builds against. Sibling binding classes use the same call. That makes the bindings hard to read and ties them to a helper the library may not provide. I want every field in this constructor bound through ButterKnife's standard required-view lookup. Each view id, field description and target type should stay exactly as it is, so the view behaves as before and the code builds against the stock library.

Right now the `DressShowView_ViewBinding` constructor assigns each annotated field by calling `Utils.OooO0o(source, R.id.x, "field 'x'", SomeType.class)`. That covers the text views, the relative layouts, the `CircleImageView`s, the `UserImageSvgaView`s, the image views and the `CheckBox`. The argument shape matches ButterKnife's lookup helpers: a root view, an id, a human-readable description used in error messages, and the class to cast to. The method name tells me nothing about which of those helpers it means. Nothing in this file defines it, so it has to come from the imported `butterknife.internal.Utils`.

The real need is consistency with the library. The same rename is happening across the other binding classes (`MoreRoomView_ViewBinding`, `RandomPKView_ViewBinding`, `SearchGuildView_ViewBinding` and others), alongside imports that move to `BaseMultiItemQuickAdapter`, `BaseQuickAdapter`, `Consumer` and the `com.scwang.smart.refresh.layout` package. The codebase is being pointed at the public names of its dependencies, and this file has to follow or it won't link against the stock `Utils`.

I need to pick the right target method. ButterKnife's `Utils` offers `findRequiredViewAsType` and `findOptionalViewAsType`. The optional variant returns null for a missing id. That would quietly change failure behaviour and leave null fields for `DressShowView` to trip over later. These fields are plain required bindings with a "field '…'" description, which is exactly the shape ButterKnife generates for required views. So `findRequiredViewAsType` is the faithful choice: it throws with that description when the id is missing and casts to the given class. I also reject the idea of adding a local alias named `OooO0o`. It would keep the unreadable name alive and means patching a library class.

The edge cases are about preserving the mapping exactly. Some field names do not match their ids. `person_frame` is bound to `R.id.person_home`, and `ivGrader` to `R.id.iv_gender`. `civHead` and `ivNoble` use camelCase while their ids are snake_case. I leave every id, description string and class literal untouched so the layout wiring stays the same. Only the method name changes. The import of `Utils` stays as it is. The `unbind` method further down probably nulls these fields. It doesn't use the lookup helper, but it still needs a look to confirm nothing else in the file calls the old name.

Beyond this file, every other `_ViewBinding` class still calling `OooO0o` has to switch in the same pass, or the build breaks wherever the old name is missing. Any `findRequiredView`-style call under another unclear name in those classes needs the same treatment. The adapter and refresh-layout import changes belong to the same effort. I should grep the project for any remaining `Utils.OooO0o` after editing.

For testing, an instrumented or Robolectric test should inflate the DressShowView layout and construct `DressShowView_ViewBinding`. It should assert that each of the 23 fields is non-null and of the expected type, with special attention to the mismatched pairs such as `person_frame` and `ivGrader`. A second check should bind against a view missing one id. It should expect an `IllegalStateException` whose message contains that field's description, which pins down the required-view semantics.